After the add-payee search screen's view is recreated (for example, after navigating away and back), a missing-account-number error from the server no longer appears under the account number field. The error should always display on the input that is currently on screen.

Right now `componentMap` in `AddPayeeSearchFragment` is a `by lazy` property. The first access captures `binding.payeeAccountNumber` and keeps that reference for the life of the fragment instance. Fragments outlive their views, though, and binding is replaced whenever the view is recreated. So after a back-stack return, the map still points at the old, detached `AddPayeeAccountNumberComponent`. The component-update observer then writes the `BILLADDPAYEE_VALIDATION_ACCOUNT_NUMBER_MISSING` message into a view nobody sees.

I could reset a nullable backing field in `onDestroyView`, but that adds lifecycle bookkeeping for a one-entry map. A custom getter that builds the map from the current binding on every access is simpler and always correct. Building one small map per error is negligible. The edge case is an access while no view exists, which would fail just as any other binding use would. The KDoc needs rewording to explain why the map is rebuilt. A test should recreate the view, emit that error code, and assert the message lands on the new account-number input.